The edit birthday screen relies on a modifier helper, `screenModifier`, imported from an odd `modifiers` package. Other edit-profile screens take their bottom inset from the app's own compose helpers. The birthday page should do the same, so its content is padded clear of the system navigation bar and the import points at a real helper in the project.

Right now `EditBirthdayFragment` builds its screen modifier as a white background, then `fillMaxSize()`, then `screenModifier()`, which comes from a bare `modifiers` package. It is unclear where that package lives or what the call does. The sibling edit-profile files are being moved onto ordinary, resolvable imports. For example, `EditMonthlyIncomeFragment` now uses `fillMaxSize` and `MaterialTheme` in place of single-letter names. This fragment should follow suit.

The app already has a `com.talterio.android.hktvmall.ui.compose` package, which supplies `clickableNoRipple` elsewhere. It also offers `navigationBarsPadding`, so I will swap the import and the call and keep its position at the end of the chain. Because of that position, the white background is drawn first and still runs under the navigation bar, while only the content is inset.

I should check that the project's `navigationBarsPadding` does not clash with the foundation function of the same name. Some other helper might add insets too, so I should also check for double padding. A screenshot or UI test should confirm that the bottom of the birthday form is not hidden behind the navigation bar.